The login Koin module has the face-recognition repository registration commented out. Any view model that takes it, such as the settings or diary-tab view model, cannot resolve its dependency and fails at injection. The repository should be provided again so those screens can be built.

Today `loginModule` imports `FaceRecognitionPreferences` but keeps both the `facerecognition.FaceRecognitionRepository` import and its `factory` line commented out, so nothing provides that type. `SettingsViewModel` and `TabDiaryViewModel` now take `FaceRecognitionRepository` from the `facerecognition` package, and Koin probably fails when it builds them. The repository's constructor takes a `Context`, `FaceRecognitionPreferences` and `SettingsRepository`. A three-`get()` factory matches that order, so I only need to restore the import and the registration.

I leave the face-recognition view models commented out because their screens are not in the build yet. A `factory` fits because the repository holds no state of its own beyond the preferences it wraps. I still need to check that `Context`, `FaceRecognitionPreferences` and `SettingsRepository` are bound in some loaded module. A Koin `checkModules` style test should confirm that `FaceRecognitionRepository` and the settings view model resolve.